Each record type that extends the shared base record names its two hooks differently. One has readPayload and dispatch, others have readState/applyState, readFrom, decode/updateTile or applyConfig, and a few already use plain read/apply. The input buffer, the object-id reader and the client accessor also go by several names. This makes every record harder to read and to compare with the others. All records should follow one naming for decoding and applying, and wire decoding and behaviour must stay exactly the same.

Right now MessageReader overrides readPayload to decode and dispatch to hand itself to the attachment's receive. It reads bytes through a field called buffer and reads ids with readCacheKey. Its siblings each use their own names: readState/applyState in StreamState2, readFrom in SpriteTableLoader, decode/updateTile in SetTilePacket, readPayload/applyConfig in ConfigPacket. StateUpdate already uses read/apply. The byte source is called buffer in some places and ByteReader in others, and the client comes from getClient in some places and getAttachment in others. The empty key constant also differs between EMPTY, DEFAULT and ZERO.

The fix is to settle on one contract: read to decode, apply to act, reader as the byte source, readObjectId for ids, getAttachment for the client, and ZERO as the empty key. Every record gets moved onto it. All of these methods carry @Override, so once the base class uses the unified names, any record still on an old name will fail to compile. That is useful, because the compiler then lists every class I still have to touch. I could keep the old names as deprecated aliases that forward to the new ones, but that keeps exactly the inconsistency I want gone, and each record would have two entry points. A plain rename is cleaner.

In this file the work is mechanical. readPayload becomes read, dispatch becomes apply, every buffer.get/getShort/getInt becomes the same call on reader, and readCacheKey becomes readObjectId. I have to keep the order and width of every read exactly as it is. Cases 5 and 6 read the padding byte after format and throw it away, and that read has to stay or everything after it shifts. The unsigned masks on the pair count, the menu count, the item count and the rank index stay as they are. So do the fallbacks: ChannelType.ZERO for an unknown code, and the first rank for an index past Rank.VALUES. The fall-through into case 3 and the readString calls don't change.

Other places need the same treatment. That means the base class and every subclass, whether or not it appears here, and probably any dispatcher that calls the hooks by their old names. I also need to find any code that refers to CacheKey2.EMPTY or DEFAULT and confirm ZERO means the same thing there. Where a record used getClient, I should check that getAttachment returns the same type, since SetTilePacket assigns the result to a GameClient and StateUpdate reads entityManager from it. These still need a look across the project.

I won't change any behaviour while doing this. The rename stays a rename so that any regression is easy to trace.

Tests should pin down that decoding is unchanged. For each case number I'd feed a known byte sequence to MessageReader.read and check the resulting fields. For case 5, the test should include a nonzero pair count and confirm that keys and values line up after the skipped byte. For case 7, it should use a rank index beyond the known ranks and check the fallback. An unknown first byte should read no payload. The tests should also confirm that the reader position ends exactly at the end of each payload, and that apply calls receive on the attachment with the record itself.